The appearance settings let users pick a light/dark theme mode, but the view model has no way to record a chosen theme family or a custom accent colour. Both choices should be remembered on the device. While a gateway is connected, they should also go to it as the "ui.theme" and "ui.accent" settings, so the app's look follows the user's choice and stays in step with the connected gateway.

NodeViewModel already stores other settings such as the theme mode. I mirror that flow for the theme family: I read the active session's connected gateway and treat the change as local-only when there is none. Inside a lock on the settings object I call storeSetting under "ui.theme" with the option's key and update themeFamilyState, then push "ui.theme" remotely only when a gateway exists. I hold the lock so the stored value and the state flow cannot drift apart under concurrent calls.

The accent colour needs different handling because it is nullable, where null means the family's own accent. So I write it straight to SharedPreferences as a long under SettingsStore.KEY_ACCENT ("appearance.accentArgb"), removing the key for null, and set accentColor under the same lock. For the remote push I format it as "#rrggbb" via ColorPalette.toHexString and skip the push when that returns null. That means resetting to the default is probably not sent to the gateway, which I should check. Tests should cover the local-only path (stored, not pushed), the connected path (pushed once), null accent removing the key, and the hex format.